The easing interpolators and a few related classes wrap whole expressions in (float) casts even though every operand is already a float. The IDE and lint flag these as redundant casts, and they make the formulas harder to read. The casts should go, and every returned value must stay exactly the same.

In ExpoInterpolator, easeInOut, easeIn and easeOut each wrap the full result in an outer (float). The parameters t, b, c and d are all float. The only double in each formula comes from Math.pow, and that value is already narrowed by its own inner (float) cast. The constant 0.001f is a float literal. So each expression is computed in float arithmetic, and the outer cast does nothing. Removing it changes neither the value nor the evaluation order, including the --t in the second half of easeInOut.

I keep every inner (float) on Math.pow and Math.sqrt, because those narrow double to float and the methods need them to return float. The same cleanup applies to CircInterpolator and ElasticInterpolator, and in Tweener, where Math.abs on a float already returns a float. In BeautifyViewV3, the (int) on Math.max is probably redundant because m_w and m_h are probably ints; I still need to check those field types. A test should confirm that easeIn, easeOut and easeInOut return bit-identical results at t = 0, t = d, the midpoint and a few values in between. It should also check that the t != 0 and t == d special cases still return b and b + c.